The order screens have no shared way to label the order button. It should read "Pay" when the service is paid at once and "Order" otherwise, with the formatted total added when there is one. The time slots that screens display as "from - to" text also need to be read back into slot objects. Both should come from the shared string helper so every screen behaves the same.

The string helper currently formats money, using a space for grouping, and builds file names from a random UUID plus an extension taken from the MIME type or, failing that, the URL. It has nothing for the order button label and nothing to turn a displayed slot back into a TimeSlot. I am adding two @JvmStatic functions so Java callers can use them. getTextForButton reads strings through App.context. A total of zero or less counts as no total and yields the bare fast_pay or order_button_label text. A positive total goes into order_button_pay_total or order_button_order_total, formatted by getComposeFormattedPrice, so the label's grouping matches the price display. These string resources, and the callers that now work it out themselves, probably still need to be added or updated elsewhere.

getTimeSlotFromString splits on " - " and accepts only exactly two parts, trimming each. Null input, text with no separator, or text with more than one separator returns null rather than half a slot. Tests should cover all four button branches, including zero and a negative total. They should also cover a round trip of "10:00 - 12:00", padded text, null, a string without the separator, and a string with the separator twice.